Sharing something to the copy screen that is not a local file, such as a web link, still puts an empty entry into the send list and carries on. A single share that has no file should lead to the "nothing to send" message without starting the send screen. A multiple share containing any such item should be refused with the illegal-content message, and the screen should close.

Today CopyManageActivity passes every shared URI through Funzioni.uriToPath and adds whatever comes back to arrFiles. When a URI has no file behind it, for example an http link, the result is probably an empty string rather than an exception. So the existing catch, which shows a toast and calls finish, never fires, and an empty path slips into the list that startGraphActivityAndExit hands on.

For the single EXTRA_STREAM case I keep the path only when it is not empty. The list then stays empty, and the existing "nothing to send" handling, whose toast the test expects, should take over. For the multiple-URI loop, the comment already says one failure aborts the whole share through the catch. So right after adding each path I check arrFiles at that index and throw an Exception carrying R.string.illegalContent. This reuses that catch, so the user sees the toast and the screen finishes. Indexing by kkk assumes arrFiles starts empty in that branch, which is probably true but is worth a look. A test should cover both cases: a lone http URI gives the "nothing to send" toast and starts no activity; a file plus an http URI gives the illegalContent toast, starts no activity, and leaves the screen finishing.